Several places in the night shift code use generic, throwaway names that hide what a variable is for. In the overlay service the receiver field is just `br`, and in the flash and go-app listeners the intents are `intent1` and `it`. Readers have to trace each one to learn its purpose. The names should state their role, with no change in behavior.

In NightShiftmode_Overlay_Service, `br` is a public BroadcastReceiver field. onCreate sets it to a new OverlayReceiver and registers it with ContextCompat.registerReceiver for the "call" action using RECEIVER_NOT_EXPORTED. onDestroy later unregisters it. The name tells nothing about what the receiver does, so I'm renaming it `overlayReceiver` to match the class it holds. I'm doing a rename only, not switching to a local or private field. The field is public, so something outside the class might read it. I still need to check the rest of the project for any outside use of `br` before renaming. The registration, the filter and the unregistration stay exactly the same.

In the same pass, I'm also fixing the listener classes. In the flash listener, `intent1` becomes `mainScreen` because it launches NightShiftmode_Night_Shift. In the go-app listener, `it` becomes `closeShade` (it sends ACTION_CLOSE_SYSTEM_DIALOGS) and `intent1` becomes `mainScreen`. Since nothing behaves differently, a test only needs to confirm that the project compiles and that the overlay service still receives "call" and unregisters cleanly when destroyed.